The cashback widget can only represent its existing states. It has no way to show the user's amounts (total, pending, confirmed, paid, available), a loading phase, or a failed load. The widget needs all three so it can display the summary and react properly while data loads or errors.

CashbackState is an abstract class with nested final subclasses. There is at least one existing state exposing showIntro, but nothing carries amounts or describes loading or failure. The widget's summary view therefore has no state to render from. I'll add three subclasses in the same style as the existing ones. Summary holds five doubles behind final getters. Failure wraps a Throwable. Loading is a stateless singleton with a private constructor and an INSTANCE field, so observers can compare by identity. I'm keeping the abstract-class-with-nested-subclasses pattern rather than introducing a separate result wrapper, because consumers probably already switch on CashbackState types.

Whatever renders or emits CashbackState will need to handle the new branches. I still need to check the view model and the widget binding for that. A test should check that Summary returns each amount exactly as passed, with no mix-up between pending and confirmed. It should also check that Failure returns the same Throwable it was given, and that Loading.INSTANCE is a single shared instance.